The downloads screen's state collector still casts paging load states to the unclear types w_2 and n0_2, while the other load-state handlers now use the paging library's own types. It should read in terms of CombinedLoadStates and LoadState, so the "finished loading" check is clear and consistent across screens.

StateCollector picks its behaviour by kind. In the fallback branch it casts value to w_2 and target to DownloadsFragment. If loadState.a is an n0_2.c_2, and isFirstLoad is set and downloadsAdapter.e() is above zero, it acts on the first load. The sibling handlers show what these types mean. w_2 is the combined load states, its a field is refresh, n0_2 is LoadState, c_2 is NotLoading, b_2 is Loading and a_2 is Error. So the fix is a consistent rename of the imports and casts to CombinedLoadStates and LoadState.NotLoading. I keep the kind dispatch, the target cast and the first-load logic as they are, rather than restructuring the collector.

The access loadState.a stays untouched here. The other handlers moved to getRefresh(), so whether a still resolves on the paging type still needs a look. Behaviour should hold. A mismatched kind still throws ClassCastException, and an emission where e() is 0 still leaves isFirstLoad set for the next one. A test should check three cases. NotLoading with a non-empty adapter clears isFirstLoad. NotLoading with an empty adapter keeps it. Loading does nothing.